The shop account screen writes java.util types out in full inside its code. It builds the tooltip line copy with a fully qualified ArrayList, and indexOfLine takes a fully qualified List parameter. The same pattern appears in the other shop, sell and auction screens. This is noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short type names across these screens, with tooltip behaviour unchanged.

In ShopAccountScreen the tooltip code copies the stack's tooltip lines into a java.util.ArrayList written out in full. It does this so that buy lines can be inserted without modifying the list the stack returned. The indexOfLine helper also takes a java.util.List<Component>. Neither type is imported, so the fully qualified names clutter two spots. I'll add imports for ArrayList and List and use the simple names. Nothing else in this file has to move. The `var` copy, the buy lookup on "neko_economie:shop_buy" and the null/empty prefix guard in indexOfLine all stay as they are.

I'm doing the same cleanup in the sibling screens (ShopCategoryScreen, SellScreen, ShopScreen and HdvAccountScreen) so they read alike. In HdvAccountScreen that also means dropping the long forms of ChatFormatting and the player Inventory in favour of imports. I should check that Inventory is actually imported there. I should also check that nothing in these files declares another class called List that would clash.

This is purely a compile-level change. No new test is needed beyond the build succeeding. The existing tooltip behaviour should be untouched: the copied list and the line order stay the same.